Several preference-reading helpers declare a temporary local, assign the stored value to it, and immediately return it. This clutter makes simple lookups harder to read and flags lint warnings. The helpers should return the stored value directly, with the same defaults and behaviour as today.

In AlbumSelectActivity, the helper reading "index" from "gx_car_toy" stores the result in `buf` only to return it. ReadSharedPreferences1 is worse: it initialises `buf` to 0, passes that as the default to getInt on "save", then returns it. I'll return getInt directly in both. The defaults must stay exact: -1 for "gx_car_toy" and 0 for "save". The comment about 0 never matching the HomeActivity case of 2 depends on that default, so I keep it next to the call.

The same pattern appears elsewhere: InstructionActivity's and HomeActivity's ReadSharedPreferences, the MySharedPreferences getters, and a redundant `tHolder` alias in the grid adapter. I'll clean those up together. Behaviour shouldn't change. A test could clear each preference file and check each helper returns its old default, then write a value and read it back.